On the device details screen, the row menu gets the device's name wrong. The rename dialog opens pre-filled with the fixed text "A-8687", and the delete confirmation asks about "【A-8687】" instead of the device the user actually picked. Also, when the server refuses a rename or delete and returns something other than its success result, the app shows nothing. The progress dialog may stay open and the user gets no message. The dialogs should show the real device name, and a server refusal should end the wait with an error toast that includes the server's result.

In DeviceDetailsActivity, the menu's rename action calls showRenameDialog with the hard-coded string "A-8687". The delete confirmation also puts "A-8687" between the brackets. deviceName is already in scope at both places, so I'll pass it instead. The rename field will then start with the saved name, and the delete prompt will name the right device. In the network callbacks, onSuccess only acts when result is exactly "DeleteSuccess" or "UpdateSuccess". A JSONException already goes to handler code 3 with the delete_device_wrong or rename_wrong text plus the message. A parsed response with any other result, though, is silently dropped.

I'll add else branches that send code 3 with the same prefix string plus r.getString("result"). That reuses the existing error path, which probably dismisses the progress dialog and toasts. I'm not adding a new handler code, and I'm not widening the success check. Only the exact success strings should touch the local name or the local database. Anything else must leave local state alone, so a refused delete keeps the row and a refused rename keeps the old name.

The test in DeviceListTest logs in the seed user and installs a StubThermometer. It initialises BleManager, since the details activity probably needs it, and saves a device named 客厅 that the server no longer knows. After menu(R.id.tv_rename) it checks that et_device_name holds "客厅" and submits "书房". It then waits for a toast equal to the rename_wrong string plus "UpdateFail", checks that the renaming dialog is gone, and checks that the row still reads 客厅. For delete it checks that the message contains "【客厅】" and presses the positive button. It then waits for delete_device_wrong plus "DeleteFail", checks that the dialog closed, and checks that exactly one device remains in the local database. The test assumes the stub server returns "UpdateFail" and "DeleteFail" for unknown devices, which I still need to confirm.